The first step of the add-league flow misbehaves in two ways. After the activity is recreated, for example on rotation, the retained fragment hands back a view inflated for the old activity, so the new screen can end up stale or broken. Separately, the league text field's editor action handler can crash when the keyboard sends an action without a key event, and Enter is never actually recognized. Both should work reliably.

Right now onCreateView calls setRetainInstance(true) and only inflates when fragmentView is null. Because the instance survives configuration changes, fragmentView survives too. A recreated activity is therefore given a view that was inflated, bound and wired to listeners in the old activity's context. That reuse is fine when the page returns from the back stack within the same activity, so I want to keep it there. Clearing fragmentView in onDetach separates the two cases. A retained fragment is detached from the old activity on recreation, and it stays attached while on the back stack. A new activity then triggers a fresh initView. The alternative of nulling in onDestroyView would throw away the back-stack reuse, so I'm not doing that. I also rewrite the comment to describe this behavior.

In the OnEditorActionListener, the condition compares event.getAction() against KeyEvent.KEYCODE_ENTER, which mixes an action constant with a key code. It also dereferences event, and event is null for plain IME actions. The action checks probably short-circuit the null case for the listed IME actions, but any other action reaches event.getAction() and can crash. I'll guard against null and compare getKeyCode() instead. A test should rotate the activity and confirm a fresh view and working listeners. It should also confirm that an unlisted IME action with a null event doesn't crash, and that a hardware Enter hides the keyboard.